The generated data-binding classes are hard to read and maintain. They call base-class methods that have one-letter names such as a, b, d, e and g, and a is overloaded for several unrelated jobs. Anyone reading a binding such as ForumItemBinding has to work out from argument counts whether a call maps views, registers an observable, notifies a property or handles a field change. The base class and every binding subclass should use descriptive, consistent method names, with behaviour left exactly as it is.

Today the ForumItemBinding constructor builds its views array through ViewDataBinding.a(component, view, 1, null). It then calls g(), which sets dirtyFlags to 4 and calls e() to schedule a rebind. d() reports whether any dirty flag is set, and b() runs the binding pass. Inside b(), a(0, viewModel) re-registers observation of the item's forum, and elsewhere a(7) notifies a property change. The three-argument override a(int, Object, int) is the field-change callback. The same letter stands for four different operations, and that ambiguity is the real problem.

The names live in the ViewDataBinding base class, so I rename them there and in every subclass in one pass. I use mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, notifyPropertyChanged and onFieldChange. Renaming only inside one subclass would break its @Override annotations, and adding comments beside the cryptic calls leaves the overloads just as confusing. The other bindings therefore change the same way: SeekBarBinding, PostEditorBinding, PhotoViewBinding, BaseViewPagerFragmentBinding, and probably further ones. Comments that mention b() or a(1) and e() also need updating so they don't point at names that no longer exist.

Only names change. Dirty-flag values, method bodies, visibility and signatures stay the same, and executeBindings stays protected where b() was protected. A test should check that each binding reports pending bindings right after construction and none after executeBindings. It should also check that a change to the observed forum still marks the binding dirty and triggers a rebind.